In the folder import screen, the "choose" and "decide" callbacks are built as CallbackRouter instances. They need to be built with the binding type the rest of the project now expects for these view-model callbacks. That way the two actions keep reaching the right CopyViewModel methods once the related code changes.

Right now FolderImportFragment builds two callbacks, choose and decide, as CallbackRouter objects. Each takes the leading 2, the fragment's view model, CopyViewModel.class, the remaining arguments and a trailing (byte) 3. The comment above them says each is bound by name to a view-model method. I want both built with LocaleFormatter instead and the local variable types changed to match, keeping every constructor argument as it is.

The name LocaleFormatter is unclear for a callback binder, so I still need to confirm that its constructor really takes this same argument list. I also need to check that it reads the 2 and the byte 3 the same way CallbackRouter does. Whatever later receives choose and decide has to accept the new type, which may mean a shared supertype or changes elsewhere.

The CallbackRouter import stays, so it is probably still used elsewhere in the file, and that is worth a look. The other files that change alongside this one probably adjust the receiving side. A test should pin down that firing choose and firing decide each call the intended CopyViewModel method exactly once, with the same arguments as before.